The Dagger provider factories, AppStoreModule_ProvideAppStoreRemoteSourceFactory among them, do their null check on a provided instance through an opaque helper such as e_2.G or e_2.j from o4 or w8. Readers cannot tell what the check does or what it reports when it fails. Each factory should use Dagger's standard null check from its provides method instead.

Right now provideAppStoreRemoteSource builds the AppStoreRemoteDataSource through AppStoreModule.INSTANCE and passes the result to e_2.G from o4 before returning it. Its sibling AppStoreManager factory does the same with e_2.G from o4, and the other sibling factories do the same with e_2.j from w8. I probably need to confirm that these helpers only do a null check. The names are unclear, and they are not the same across factories. That makes the factories hard to read, and the failure message is probably not the one Dagger gives for a null returned from a provides method. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal and replace the o4.e_2 import with it. I am not trying to guess at or wrap the old helper, because Dagger's own method is the one these factories are meant to use.

The change has to reach every factory that uses either import. That includes the AppStore, WeatherUsecase, Widget, Gid, Rubin, Backup, DataModule and DataSource ones, plus any others that still need a look. Nothing else moves: each factory still returns the same instance and still throws on null. A test should check that a provides method returning null fails with Dagger's standard message, and that a non-null result comes back unchanged.